LocaleContextWrapper, which BaseActivity uses to apply the saved app language, is hard to read. Its companion helper is built through an extra constructor that takes a Kotlin marker argument and only forwards to the no-arg constructor. It also has a redundant return cast and a needlessly verbose resource-update path for older Android versions. Please tidy it up without changing how language switching behaves.

Right now the `Companion` field is built with `new LocaleHelper((DefaultConstructorMarker) null)`. That overload only calls `this()`, so it adds nothing, and it is why `DefaultConstructorMarker` gets imported at all. I'll drop both explicit constructors and let Java supply the implicit no-arg one, which `new LocaleHelper()` can call. The `Resources` import then goes unused too. On the older-API branch, two locals both hold `context.getResources()` just to call `updateConfiguration` with the display metrics. I'll fold that into one chained call so it does the same work. The return does a `(ContextThemeWrapper)` cast on a `LocaleContextWrapper`, which already is one, so I'll remove the cast.

Nothing about behaviour should move. The newer-API path still uses `createConfigurationContext`, and the older path still updates the configuration in place. Probably nothing outside this file calls the marker constructor, but it's worth a search before deleting it. BaseActivity still reaches the helper as `LocaleContextWrapper.Companion.wrapContext`, so that call site stays valid. A test should wrap a context with a language such as "en" and check that the result is a LocaleContextWrapper whose configuration carries that locale.